The export dialog's button handlers read like Java poured into Kotlin. Every state value is first copied into its own local before being passed to exportConfig. Statements end in semicolons. The clipboard service is fetched by the raw string "clipboard", and Toasts are given a bare 0 instead of the named duration. The dialog works, but this is hard to read and easy to get wrong when arguments are reordered. The handlers should read as idiomatic Kotlin and Compose, with unchanged behaviour: same export, same clipboard content, same messages, and the dialog closes exactly as it does today.

In the export dialog, the primary button's onClick reads fourteen state values (channels, configs, the phone-display and highlight flags, the battery reminder settings, the thresholds and the custom SIM phones) into locals like channelList and lowThreshold. It then passes those locals positionally to exportConfig, alongside startOnBoot.value, which is read inline. After the call it sets showExportDialog to false. The copy button gets the clipboard with getSystemService("clipboard"), sets a plain-text clip labelled "短信转发配置" built from exportJsonStr.value, shows a Toast with duration 0, and closes the dialog. The save button calls saveConfigToDownloads inside a try, shows a success or "保存失败: " Toast with duration 0, and closes the dialog either way. Semicolons end nearly every statement.

The locals do no work. Each is read once, right before the call, in the same lambda, so passing the .value reads directly as arguments evaluates the same values in the same order. It also removes a layer where a misnamed local could silently swap two booleans, because each argument now names its source state. I keep the positional order exactly as it is, since exportConfig's parameter order is what matters. Switching to named arguments would be clearer still, but it needs a check of exportConfig's parameter names, and that is a larger change than this cleanup.

For the clipboard I use Context.CLIPBOARD_SERVICE, whose value is "clipboard", so lookup behaviour is identical. It does need Context imported if it isn't already. Toast.LENGTH_SHORT is 0, so durations don't change. Dropping semicolons is purely cosmetic. The comment above the export button describes the close being skipped when exportConfig throws. That still holds, because the close stays after the call with no try around it. In the save handler the close stays outside the try/catch, so it runs whether or not saving fails.

This matches the sibling cleanups elsewhere in the project. Redundant Modifier.Companion references become Modifier, and in the import column, locals that only re-alias constructor fields are removed by renaming the fields themselves. I'm not restructuring state handling or hoisting these lambdas; the goal is readability only.

Tests should pin behaviour rather than style. Clicking export calls exportConfig with the current value of each state in the existing positional order, and the dialog closes only after it returns. Clicking copy puts exportJsonStr.value on the clipboard under the same label, shows a short Toast and closes the dialog. Saving shows the success Toast on success and the failure message with the exception text on error, and it closes the dialog in both cases.